When the main screen starts and the phone-state and storage permissions are already granted, the app's download folder should exist on disk. Otherwise later downloads have nowhere to land. The main-activity test should check this from a clean state, so a regression in startup folder creation is caught instead of masked by leftovers from earlier tests.

The existing tabsSwitchAndComeBackAfterRecreate test sets h5Url and token, builds MainActivity and exercises the bottom navigation. It never checks what startup does with storage. MainActivity probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and creates the app folders only once they are granted. Under Robolectric, nothing is granted by default, so that path never runs in this test. Also, if another test already created the folders, a plain existence check would pass for the wrong reason.

So before building the activity, I wipe Constants.appRootPath with deleteRecursively. Then I grant both permissions on the shadow application taken from RuntimeEnvironment, and right after setup I assert that Constants.downLoadPath is a directory. Granting up front is better than answering a permission dialog, because it keeps the test focused on folder creation. I assume downLoadPath sits under appRootPath; that needs a look, since otherwise the wipe would not prove anything. The tab-switching and recreate checks that follow stay unchanged.